On the Attachments and Comments result screen, tapping the back arrow in the action bar does not act as it should. The attachment screens pointed that arrow back at themselves, so it no longer closes the activity. Tapping it on this result view should close the screen and return the user to where they came from.

This fragment gets the GlobalAttachmentsCommentsActivity singleton, reads its domain and sets the action bar title to "Attachments and Comments". It never touches the back arrow, text_back_arrow_img. That arrow belongs to the activity and is shared across its fragments. The attachment fragments probably set their own click listener on it to navigate within the flow, and that listener stays in place after the user reaches this result view. So the arrow still runs the attachment screens' behaviour instead of leaving.

The fix is to set the arrow's listener here, next to where the title is set, and have it call screen.finish(). Each fragment then owns the arrow while it is showing. The other option is one listener in the activity that checks the current fragment, which means changing shared code to handle this one screen. This fix assumes that closing the whole activity is the right back action from the results, which fits it being the last step. A test should open the attachment screens, move to this result view, tap the arrow, and check that the activity finishes.